The view-styling helper has drifted into overlapping, inconsistently named methods for rounded, gradient and oriented-gradient backgrounds. Callers must guess which variant fits. We want one coherent, documented set of styling calls used the same way everywhere, without changing how any screen looks.

In this fragment's initView, ll_look_around_match_goods gets its background from setOrientedGradient. That call takes a transparent start colour, three parsed colours and the direction string "top_bottom". A few lines later, rv_look_around uses setGradient with the same colour arguments and no direction. So within one method, two names do what is really the same job, and only one extra argument differs. I fold both into setGradient, with the direction as an optional trailing argument. Keeping a separate oriented name would leave the split I'm trying to remove.

This call site only needs the new name. The arguments, including "top_bottom", stay as they are. I still need to check that the consolidated overload reads "top_bottom" as a top-to-bottom orientation, and what it does with an empty direction string. VideoSearchResultActivity passes "" that way. Every other caller of the old names across the project has to move together, or the build breaks. A test should pin down that the match-goods view ends up with a gradient background in top-to-bottom order with the same four colours as before.